The ticker types in the `index` package have names that do not match what they are. This fragment's base-class parameter is `NormView`, but that type is really its presenter contract. `IndexPresenter` here is a concrete class. The failure callback is `onIndexRequestFailed`, while sibling fragments use other names. Please rename the ticker presenter, view, implementation and calls so that interfaces, implementations and `show…` callbacks follow one clear pattern. That way readers can tell what each type is.

Today `CurveLineIndexFragment` extends `BaseFragment<NormView>` and implements `IndexTickerView`. Its `initPresenter` builds an `IndexPresenter`. Ticker failures arrive in `onIndexRequestFailed`, which only stops the progress dialog. When a favorite item exists, the fragment calls `requestIndexTicker` with the favorite's id and `indexCode`. So a type named like a view stands in the presenter slot, and a concrete class carries the interface-style name. The other fragments reuse `IndexPresenter`, `IndexView` and `NormPresenter` with different meanings, so the same word means different things depending on the file.

I will fix this with straight renames rather than aliases or adapter types. Keeping the old names alongside new ones would keep the confusion alive. The fragment becomes parameterised on a ticker presenter interface and implements a ticker view. It builds the matching `…Impl` class, receives errors through `showTickerError`, and calls `loadTicker`. The sibling fragments move to the same `show…` and `loadTicker` vocabulary. I have to keep behaviour identical: the error handler still only stops the dialog, and the favorite path still passes the id string and the unassigned `indexCode` unchanged. The interfaces and implementations in `index`, and every implementer, have to change together or the build breaks. A test should check two things: that a ticker error stops the progress dialog, and that the favorite branch calls `loadTicker` with `"" + id` and `indexCode`.